Several classes, including SplashActivity, AppOpenManager, AppOpenAdCallback and TemplateShowActivity, now reach AppPrefs' property table and its ad-timestamp and last-entry delegates under names that AppPrefs does not provide, so they do not compile. AppPrefs should answer to those names. Reads and writes must still hit the same stored preferences.

Today AppPrefs exposes its KProperty table only as $$delegatedProperties. The ad-timestamp and last-entry delegates exist only as showAdTimestamp and lastEntry. Callers pass indexed entries from that table, such as [13] for the ad timestamp and [4] for last entry, into getValue and setValue. I could rewrite every caller back to the old names, but the callers elsewhere already use the new names, and other files I have not gone through probably do too. Adding aliases inside AppPrefs is smaller and keeps both spellings valid.

Each alias must point at the existing object, not a copy. Then index positions and stored keys stay identical, and a write through showAdTimestampDelegate is seen by a read through showAdTimestamp, which AppOpenManager still uses. Static initialization order matters here. The array aliases have to come after $$delegatedProperties, and the delegate aliases after showAdTimestamp. lastEntry's declaration still needs a look to confirm it precedes the new line. A test should assert that properties and delegates are the same array as $$delegatedProperties, that the delegate aliases are the same instances as the originals, and that a value written through one name reads back through the other.